Several test classes each look up the "local_settings" shared preferences themselves; ActionsTest, for one, keeps its own private accessor for them. Tests that read or write local settings should all get them from one common place, so the preferences file name lives in one spot and duplicated lookup code goes away.

Right now TestHost's pointConfigAt calls context.getSharedPreferences("local_settings", 0) inline, and ActionsTest declares a private settings getter that does the same thing. Other tests probably repeat the lookup too. If the file name or mode ever changes, every copy has to be found and fixed. TestHost is already the shared base, holding context, the network switch and config pointing, so I'm moving a settings getter onto it and having pointConfigAt use it.

I'm keeping it a getter rather than a stored property. context comes from RuntimeEnvironment.getApplication(), which can differ between tests, so a value fetched once could point at a stale application. ActionsTest's private settings has to go, since a private member with the same name would clash with the inherited public one. Other subclasses with similar helpers still need checking. Nothing changes at runtime, so the existing tests passing unchanged is enough to confirm it.